Several callback overrides in this activity use parameter names that tell a reader nothing. The permission callback takes a bare `b`, and the network error callback calls its message `type`, which misleads. The names should say what the values mean, so the code is easier to follow. Behaviour must stay the same.

In ReportActivity, the `isgot` override of `PermissionProxyActivity.PermissionListened` receives a boolean named `b`, and the picker setup runs only when it is true. The `error(int code, String type)` override logs `code` and `type` together and re-enables `btn_submit`. The second value is a message, not a type, so `type` points the reader the wrong way. I am renaming the parameters to `isGot` and `msg`. Only these identifiers and their uses in the method bodies change, so the permission check, the picker reset, the logging and the re-enabling of the button all behave as before.

The same cleanup runs across other classes: the `error(int code, String msg)` callback in ResetPwdActivity, the `onItemClick` arguments in CityChooseActivity and MainActivity, and the TextWatcher arguments in RegisterActivity. That keeps the naming the same throughout. Java does not bind overrides by parameter name, so nothing else has to change. There is no new behaviour to test. A compile check and a quick manual run of the report screen are enough.